The sprite drawn at the isometric tile position is stretched slightly wide. Its 56x64 sheet region is drawn into a box 58 pixels wide, so it no longer lines up with the 56-pixel field grid. It should render at its true size so tiles align cleanly.

In Game, the render code works out screen coordinates xd1 and yd1 from the isometric formulas. The x step is 28 per tile, so adjacent tiles sit 56 pixels apart horizontally. It then calls drawImage, copying source columns 336 to 392 and rows 0 to 64 of renderImage into a destination from xd1 to xd1 + 58. The source is 56 wide and the target is 58, so Java scales the sprite by 58/56. That gives a slight horizontal stretch, blurred or uneven pixels, and a two-pixel overhang past the tile's grid cell.

The fix is to make the destination width match the source width, so the copy is a plain 1:1 blit. I keep the source rectangle as it is and change only the target right edge to xd1 + 56, then update the comment to match. Other draw calls elsewhere probably use the same 58 width and still need a look. A test or visual check should confirm the sprite spans exactly 56 pixels and meets its neighbour without overlap.